The generated data-binding classes, the retest screen's binding included, refer to data-binding library types by short, unclear names like f_2 and ViewDataBinding.j_2. They do not line up with the library's public API, so they are hard to read, review and maintain. These binding classes should use the library's real, documented type names instead. Behaviour should stay exactly the same.

FragmentRetestBindingImpl imports androidx.databinding.f_2 and uses it as the binding-component parameter type in both constructors. Its sIncludes field is typed ViewDataBinding.j_2. From how they are used, passed into mapBindings and handed to the super constructor, these are the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. The sibling binding classes have the same mix-up, along with k_2 for ObservableField, h_2 for InverseBindingListener, and d.a for TextViewBindingAdapter.getTextString. So I'm making the same mapping consistently everywhere rather than adding local aliases or wrappers, which would only hide the mismatch.

In this file the change is limited to the import, the sIncludes type, and the two constructor signatures. The array length of 8, the local field count of 0, and the sViewsWithIds entries stay as they are. The public constructor signature changes, so every caller that constructs this binding, probably the generated mapper, has to pass a DataBindingComponent. That still needs a look. The check I'd rely on is that the project compiles against the real androidx.databinding API and that inflating the retest fragment still binds its views, btn_continue included, to the same slots as before.